Profile photo cropping is broken in two ways. The path for the cropped image is built by gluing the cache directory straight onto the file name, with no separator between them, so the file lands outside the cache folder. A crop that fails is also never handled as an error, so the stale path is not cleared. Cropping should write into the cache directory, and a failed crop should be logged and reset.

Today `currentPhotoPath` is built as `getCacheDir()` plus `JPEG_FILE_PREFIX`, a millisecond timestamp and `JPEG_FILE_SUFFIX`. The File's string form has no trailing separator, so the name is stuck onto the folder name and the path points beside the cache directory, not inside it. UCrop writes to that path and the upload reads from it, so both use the wrong place. I'll put a "/" between the directory and the prefix. That is the smallest fix. Building a `File(getCacheDir(), name)` would be cleaner, but the code keeps the path as a string everywhere, so I'll stay with that form.

The error branch checks `resultCode == Activity.RESULT_OK && requestCode == UCrop.RESULT_ERROR`. That mixes up the two codes: on failure UCrop reports `RESULT_ERROR` as the result code, not as the request code. So the branch never runs, and failures drop into the final else. I'll check `requestCode == UCrop.REQUEST_CROP && resultCode == UCrop.RESULT_ERROR` so the error gets logged and `currentPhotoPath` is reset to null. A test should confirm that the generated path sits inside the cache directory, and that a simulated crop error clears the path and skips the upload.